The Robolectric test host for the Audio195666 screen has no way to reach a playlist row's context menu. Tests that open a track's info dialog from its long-press menu, for an asset track or a live stream, cannot be written. Tests should be able to pick a row's context menu entry by its group.

The test host starts the activity through a controller, keeps the activity, and runs pending work. It can hand back the activity, and tests already drive the options menu with a MenuBuilder. Nothing in it reaches the context menu that a long press on a RecyclerView row creates. That menu is built by the row view itself, so a test has to do what the framework does. I plan to create a platform ContextMenuBuilder on the activity and call createContextMenu on the child of mRecycler at the given position. That runs the same listener a real long press runs.

Items are matched by group id rather than by item id, because group is probably what the activity uses to tell the actions apart. The helper returns null when no item matches. It only works for rows that are laid out as children. The new track-info tests use it with group 6 and pass the result to onContextItemSelected.